The duplicate screen misbehaves when something goes wrong or when profile data is incomplete. If a network request fails and the error has no message, the app crashes instead of warning the user. If handling a response throws, an alert appears but the loading spinner keeps going. When an account or a listed person has no first or last name, the initials badge shows the literal text "null" in place of a letter. Failures should show a readable fallback error, stop the spinner, and leave initials blank where a name part is missing.

In the fragment, the network failure callbacks pass `t.message!!` into `AlertDialog.createOneButtonAlertDialog` when the fragment is still added. A Throwable's message can be null, so that force-unwrap throws a NullPointerException and crashes the app at the very moment it is trying to report an error. The catch blocks next to them already use `e.localizedMessage ?: getString(R.string.s_error_try_later)`, so I take that same string resource as the fallback for `t.message` in both failure paths. That keeps the wording consistent.

Those same catch blocks open the alert without first hiding the progress indicator. The request probably turned on `binding.avi` before it started, and if parsing or binding the result throws, nothing turns it off, so the spinner keeps running behind the dialog. I call `AlertDialog.showProgress(binding.avi, false, mActivity)` inside the `isAdded` guard, just before the alert, in both catch blocks. That guard matters because `binding` should only be touched while the fragment is attached. The failure callbacks may already handle the spinner elsewhere. I should check that rather than assume it.

The initials come from string templates like `"${lastName?.substring(0, 1)}${firstName?.substring(0, 1)}"`. When either name is null, the safe call yields null and the template prints "null". That happens in both branches of the account header and in the adapter's `onBindViewHolder` fallback for rows without a photo. Adding `?: ""` to each part covers all three places without changing how the text is built. A name that is non-null but empty is a different problem: `substring(0, 1)` would still throw there. That is outside this fix, but it is worth keeping in mind, and `take(1)` would be the alternative if it ever shows up.

For tests, I want a failure callback given a Throwable with a null message to show the `s_error_try_later` text rather than crash. A response that throws during handling should end with the progress indicator hidden and the alert shown. For initials, three cases should pin it down: a null last name with first name "Anna" gives "A", both names null give an empty string, and both names present still give two letters, last-name initial first.